The cube filter in MapImage (ApplyCube) names the cube's depth offset `sqrt6`, but the value is just the crop's shorter side divided by six. No square root is involved. Anyone reading the front-face, side-face and top-face mapping assumes a geometric constant that does not exist, which makes the projection harder to follow and easy to "fix" wrongly. The side-face and top-face assignments also carry float casts that add nothing. I want the code to say what the value means, with the filter's output staying pixel-for-pixel identical.

ApplyCube takes the shorter side of the image as minS. It sets r to minS / 2 and sizeCube to minS * 4 / 6. The local `sqrt6` is set to minS / 6, and the comment already notes that this division is integer, so the value is a whole number. From then on `sqrt6` serves as the offset of the oblique faces. The front face starts at y >= sqrt6. The blank region is bounded by sqrt6 - x and minS + sqrt6 - x. The side face scales by r / sqrt6 and shades from 2/3 to 1. The top face covers y < sqrt6. Nothing here is a square root of six. The name is misleading and should become `depth`, which matches the existing comment about a depth offset of a sixth of minS.

The rename is purely mechanical. I replace the declaration and every use inside the method, including the comment that mentions both r and the old name. While I'm in the side-face and top-face blocks, I also drop the explicit (float) casts on _x3 and _y3. Every operand there is already float (r and depth) or gets promoted by mixing with one, so the expressions are evaluated in float either way and the stored values do not change. I keep the integer division that produces depth. Switching to float division would change the geometry, and that is not wanted. Other references to the old name elsewhere in the file or project still need a look, though it is a local variable, so probably none exist.

Because behaviour must not change, the test that matters is a regression check. Apply the cube filter to a few inputs, including one where minS is not divisible by six, and compare the output bitmap against output captured before the rename. Non-square inputs also matter, because minS comes from the shorter side. They should produce identical pixels, which confirms that neither the rename nor the removed casts altered the arithmetic.